The sound player has three problems. If one track fails to load, every track after it is silently lost too. A looping soundtrack gets torn down at the end of its first pass. A track that was once set to repeat keeps repeating when it is later played once. Each track should load or fail on its own, loops should keep playing, and playOnce should play exactly once.

In the constructor, one try wraps the whole loading loop. If creating or realizing one player throws, the loop exits and every later slot stays null. Calls on those slots are then swallowed by their own catch blocks, so the sound simply never plays. I'm moving the try inside the loop so that only the failing slot stays null and loading carries on with the next index. In playerUpdate, END_OF_MEDIA deallocates the player unconditionally. A looping player posts that event at the end of each pass while it is still started, so the loop gets cut down after one pass. I'll deallocate only when the player's state is not STARTED. STOPPED and STOPPED_AT_TIME still free resources as before.

In playOnce, the loop count is set only when repeat is above 1. A count of 1 or less leaves whatever count the last call set, so a track that once repeated keeps repeating. I'll always set the count, to repeat when it is above 1 and to 1 otherwise. The test should do two things. First, fire END_OF_MEDIA at the started soundtrack and check that its state is still STARTED. Second, call playOnce on that track and check that the stored loop count is 1.